Two small spots in LockBusinessManager carry needless noise. The user lookup stores the parsed User in a temporary variable only to return it, and the authorization-code removal casts a list element to LockAuthorCodeItem. Both should be tidied without changing behaviour, so the code reads cleaner and stops drawing redundant-cast warnings.

The user getter returns null when the stored string is empty. Otherwise it parses the string with JSON.parseObject into a local User and returns that local straight away. The variable adds nothing, so returning the parse result directly is equivalent. The empty-string guard stays as it is, and a string that fails to parse behaves the same either way.

In the removal path, the code checks that lockAuthorCodeManager.getList() is non-null and non-empty, takes element 0, and casts it to LockAuthorCodeItem. The cast is only redundant if getList() already returns a list typed to LockAuthorCodeItem. I need to confirm that signature before I drop the cast, because a raw or wider list would make the cast necessary. Neither edit changes runtime behaviour, so existing tests are enough. A compile shows whether the cast removal is valid, and a quick check that removeItem and removeAutoInfo still get the same item covers the rest.